The employer order screen no longer builds against the rest of the order module. It still relies on an employer-specific order presenter and its `model` calls (`getComment`, `cancelOrder`, `queryPayResult`, `pageOrder`). It also calls the refresh layout, EventBus and RxJava through short method names that do not match those libraries' APIs, and reaches its parent screen and host activity through members the base fragment does not offer. The screen needs to compile and run on the shared order presenter and the standard library calls, with unchanged behaviour: same tabs, paging, countdown, cancel, comment and pay-result flow.

Right now `EmpOrderFragment` is typed on `EmpOrderPresenter` and every request goes through `presenter.model`. Comments come from `getComment`, cancelling from `cancelOrder`, the pay check from `queryPayResult`, and paging from `pageOrder`. Each result is subscribed through a method called `a`. Setup calls `mSrlOrder.a(...)` to attach the refresh listener, `EventBus.b().b(this)` to register, and `EventBus.b().c(this)` on the way out. The countdown ticker is built from a `Flowable.a(...).b(...).a(...).c(...).b(...).a()` chain. These names are unclear, and they do not resolve against the current SmartRefreshLayout, EventBus and RxJava APIs. `getParentHost()` and `mActivity` also do not match what the base fragment offers now. The neighbouring employer screens (`EmpOrderDetailsFragment`, `EmpManuscriptFragment`, `CommentFragment`) are moving to `getPreFragment()`, `presenter.remoteSource.request*` and named Rx and listener calls. This fragment has to follow or the module will not build.

The core fix is to retype the fragment on the shared `OrderPresenter`, in `bindPresenter` and everywhere I take a local copy of `this.presenter`. Each call then maps onto `remoteSource`. The comment lookup in `loadOrderItem` becomes `requestDetail(orderId)`, still handed to `CommentSubscriber`. `cancelOrder` becomes `requestRemove(id)` with `OrderSubscriber`. The pay-result query in `payResult` becomes `requestText(value)` with `TextSubscriber`, and the value still goes through unchanged as the key. Paging becomes `requestOrders(status, page, pageSize)` with `OrderPageSubscriber(presenter, status)`. I keep `applySchedulers` as the wrapper and only change the terminal call to `subscribe`. I could instead keep a thin employer presenter that forwards to the shared one, but that just keeps a second type alive. The subscribers are already shared ones under `app.order.presenter`, so the shared presenter is the natural owner.

The library calls get their real names: `setOnRefreshLoadMoreListener` for the refresh layout, and `EventBus.getDefault().register` and `unregister`. The ticker becomes `Flowable.interval(1L, TimeUnit.SECONDS)` with `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` for the first immediate `refreshCountdown(currentTime)` and `doOnNext` for `countTime * 1000L + currentTime`. I have to check that the chain order keeps that meaning, with the initial call at subscribe time and then one call per emitted second, and that the computation scheduler is the one the other detail screen now uses for its `intervalRange`. The `refreshScheduled` guard stays as it is, so there is still one ticker per fragment instance.

The parent lookup switches to `getPreFragment()`. That keeps the `parentHost instanceof ReloadTarget` check on teardown working the same way, as long as `getPreFragment()` returns the fragment below in the stack as the old accessor presumably did. The router navigation switches to `_mActivity`. The tab and page listeners, `EmpOrderTabListener` and `EmpOrderPageListener`, along with `EmpOrderStatus`, now need explicit imports from `g.k.b.u.q0.listener`. They probably lived beside the fragment before. That package name is odd, but it is where they resolve.

There are edge cases to keep. `loadPage` must still send status 0 for tab 0 and for any index outside 1..7. The `PageTracker` must stay sized from `mTabLayout.getTabCount()` after `setupWithViewPager`. Every `loadPage` must still post the 5-second `delayedRefresh` timeout that a successful response clears. I am not changing any of that, only the call sites around it.

A test should pin down a few things. First, that binding gives the fragment an `OrderPresenter`. Second, that each tab index maps to the expected status in `requestOrders`, including status 0 for out-of-range indices. Third, that `payResult` forwards the string unchanged to `requestText`. Fourth, that the fragment is registered with the default EventBus after setup and unregistered on teardown. Last, with a test scheduler, that the countdown first fires with `currentTime` and then again with `currentTime` after one second.